The per-app size label in the boost list is built by hand from the raw pieces that SizeFormatUtils returns. It should show the same formatted size text that the rest of the app uses, so that size displays stay consistent and are not duplicated in each screen.

Right now the adapter in BoostActivity gets each item's size from item.getSize, calls SizeFormatUtils.formatSize to get a String array, and joins sizes[0] and sizes[1] directly into tvSize. That string building lives only in this row binding. If the shared format changes, for example to add a space or to localise the unit, this screen won't pick it up. I'm switching to ProgressFormatter.format(size), which returns the finished string, so the view just shows it. I'm not writing my own join here, because that just moves the duplication somewhere else.

The SizeFormatUtils import is still there, and other code in the file may still use it. That needs a check before I remove it. I should also confirm that ProgressFormatter.format handles zero and very large sizes the way the old number-plus-unit output did. A test should check the text format produces for a few sizes, including 0 and values just past a unit boundary.